After a mail verification code is checked, the user's session email is updated and a success toast appears whenever the request itself succeeds, even if the server reports the code as not verified. The email should only be saved, and the toast shown, when verification actually passes.

In verifyMailCode, once result.isSuccess holds, the code assigns email to useUserSession.userInfo.mail and shows the R.string.i toast before it even looks at the payload. Only then does it post result.data?.result ?: false to verifyResult. A successful transport with result false, or with no data at all, therefore still writes an unverified address into the session and shows what is probably a success message. This contradicts the value we post, so the UI can show a failure while the session already holds the new email.

I'll compute the verified flag once, keeping the existing rule that missing data counts as false. I'll guard both the mail assignment and the toast with it, and post the same flag so the three stay consistent. The error branch stays as it is. A test should check that a successful response with result false or null data leaves the mail untouched, posts false and shows no toast. It should also check that result true sets the mail and posts true.